The data-modify callback no longer builds against the current URL helper, which exposes the data-modify view address as a getter function. It also demands a mutable field list, so callers holding read-only lists cannot pass them. It should compile and behave the same.

Today EditDataModifyModuleCallback reads UrlHelper.dataModifyViewUrl as a property. It then posts to that URL with moduleId set to sourceModuleId and clientType "mobile". A null module closes the wait dialog and returns early. The helper now exposes the address as getDataModifyViewUrl(), so property access no longer resolves. I could add a property alias back to UrlHelper, but the other callers are moving to the call form: AuditTaskOperationEditDataModifyHandler, and the clock-in activity with its own URLs. Matching them keeps things consistent, and the URL and parameters stay exactly as they are.

The constructor takes dataModifyFieldSet as MutableList<JSONObject>. Nearby code builds field sets with filterIsInstance<JSONObject>(), which yields a read-only List. I'll relax the parameter to List<JSONObject>, but first confirm that nothing in the callback adds to or removes from the set. Every constructor call site still needs a look. A test should pin down three things: the null-module path dismisses the dialog, the request goes to getDataModifyViewUrl() with those two parameters, and a read-only list is accepted.